The PTZ direction and action codes are passed around as bare integers. PTZList compares against 1 to 4 for Left, Right, Up and Down, and PTZControl calls sets() and setPTZ() with literals like 0, 5, 6 and 7. The meaning of each number is hard to follow and easy to get wrong. Give these codes names that both classes share, without changing any behaviour.

Right now PTZList relies on raw numbers in several places. In the gesture handling, gets() is tested against 1 or 2 to decide that horizontal distance sets the speed. sets() only accepts values from 1 to 4, and the label switch maps 1 to 4 onto "Left", "Right", "Up" and "Down". PTZControl repeats the same numbers when it calls sets() and setPTZ(). setPTZ() also receives 0, 5, 6 and 7, which seem to mean home, zoom in, zoom out and exit. Nothing ties these values together, so a change in one place could silently disagree with another.

I'll define public static final int constants on PTZList, PTZ_LEFT through PTZ_DOWN plus the home, zoom and exit codes, and use them in place of the literals. Because they are compile-time constants, Java still accepts them as case labels. The range check in sets() becomes PTZ_LEFT through PTZ_DOWN, which only stays correct while those four values remain contiguous. The values have to match today's numbers exactly, because setSelectedIndex(touchPTZ, true) uses the code as a list index. PTZControl's hit-rect table uses a different set of action numbers and probably gets its own constants. A test should check that each constant keeps its old value, and that sets() still ignores anything outside 1 to 4.